The Base64 helper class uses misleading variable and parameter names. The encode method stores its output in a variable called "decrypt". The decode method takes its input as "encrypt" and stores its result in another "decrypt". Nothing here encrypts or decrypts anything. This is plain Base64 with an optional custom alphabet. The names make the methods harder to read and could make readers think they do cryptography. The names should match what each value actually holds, with no change in behaviour.

In encode, the String built from bStream with the given charset is held in "decrypt". That String is the Base64-encoded text and is what the method returns. In decode, the input String is named "encrypt". It is turned into bytes with encrypt.getBytes(charset), and the decoded bytes taken from bStream end up in a byte[] also named "decrypt". Both names describe the wrong operation, and in decode the word is reused for the output. I'll rename encode's result to "encoded", decode's parameter to "encoded", and decode's result to "decoded". The @param tag in the decode Javadoc needs updating to match. Base64Codec has the same pattern and is being renamed the same way, so the two stay consistent.

This is a rename only. I'm leaving the existing quirks alone even though they are tempting to fix. An unsupported charset still makes encode return null. The same failure in decode still leaves indexText null, and the loop that follows then throws a NullPointerException. The "if (bStream != null)" guards are pointless but stay as they are. Changing any of this would be a behavioural change and doesn't belong here. Renaming locals and a parameter can't break callers, since Java callers pass arguments by position. So the main check is that the code compiles and existing round-trip behaviour holds. A test should confirm that encode followed by decode with the default and a custom alphabet returns the original bytes, and that an unknown charset still gives null from encode.